This fragment still depends on the old static BookUtils helpers and the legacy CommonListCLoader from com.welsabex.app.common. Sibling screens such as the reader, the library editor and the home delegates are moving to the shared app.common list loader and to Book/chapter extension helpers. The chapter list should follow the same migration so the old utilities can eventually be deleted. Cover images, paging and the "has locked chapters" check must behave exactly as they do today.

The chapters fragment builds its paging loader with CommonListCLoader over mChapters, passing a lambda that forwards to loadItems. It loads the cover through BookUtils.coverUrl(mBook). It decides whether any chapter is still locked with BookUtils.isUnlocked and BookUtils.isPurchased on each item's chapter. Other screens in the same migration, ReadBookActivity, LibraryEditActivity, BaseMessageListActivity and the home delegates, already switch to app.common.CommonListLoader and to extensions in app.util. Leaving this fragment on BookUtils would keep that helper alive for one caller.

The loader swap should be mechanical. The constructor shape stays the same: a backing list plus a lambda taking offset, size, reload, onComplete and onError. Still, I want to confirm that the new class writes pages into the list in place like the old one did, because mChapters is shared with the adapter. For the cover I use mBook.scaledCoverUrl(). PopularBookGroupDelegate renames a coverUrl extension to scaledCoverUrl, so this is probably the same scaled URL that BookUtils.coverUrl returned, but it is worth checking.

The purchase check changes name from isPurchased to the extension isPayed. I have to keep the condition identical: a chapter counts as locked when it is neither unlocked nor paid. Each static call becomes an extension call on it.chapter, with the negations unchanged. The imports change to match: BookUtils goes out, and the three specific extensions plus the new loader package come in.

A test should pin down hasLockedChapters for four cases: an unlocked chapter, a paid chapter, a chapter that is both, and one that is neither. Only the last should return true. A test should also confirm the cover URL string is the same one the old helper produced for a sample book.